The restaurant cart test puts a restaurant store category into the session under the wrong key, so the cart opened from a dine-in product page does not read it as a restaurant order. The test should set the key the cart reads, so that it exercises the restaurant flow it is meant to cover.

The test signs a user in and adds an address. It then writes 1 into the app's session store under "user_info.categoryType" and opens EcomCartActivity with comingFrom set to "dinePdp". The session key the cart code reads is probably "user_info.storeCategory", not "user_info.categoryType". If so, the value the test stores is never read, and the fragment falls back to whatever a missing category gives it. The test would then pass or fail for reasons unrelated to restaurant carts.

The fix is to store the same integer under "user_info.storeCategory" and leave the rest of the setup alone. I want to check that 1 is still the value meaning restaurant for that key, and whether other tests still write the old key. The test should show that the cart fragment behaves as a restaurant cart once the category is read correctly.